The habit calendar code uses vague names. The per-day count type is `DayCount`, with fields `primary` and `secondary`, even though they hold water and stand counts. The habit card is called a "streak" card. These names mislead anyone reading the calendar. Rename them to say what they hold, with no change in behaviour.

The per-day record passed through the calendar is a `DayCount`. In the total loops its `primary` field feeds the water sum and `secondary` feeds the stand sum. The card drawn for each habit is `drawStreakCard`, but it shows a count with -1 and +1 buttons, not a streak. I'm renaming the type to `DailyHabitStats` with fields `waterCount` and `standCount`, and the card to `drawHabitCountCard`, with its restart class renamed to match. I considered only adding comments, but the misleading names would still appear in every cast and signature.

In this class, only the `today` field and the constructor parameter change type. Every holder of a `today` or stats value needs the same edit: the content lambda, the day card content, the day card restart's cast, and the summing code. The missing-day fallback becomes `new DailyHabitStats(0, 0)`. A test should check that totals are unchanged, including the empty-map and missing-day cases.